When changing a charging tag's description, the app shows the new description even when the server update fails. The local list then disagrees with the backend. The cached description should change only after the server accepts the update, so failures leave the displayed value untouched.

In `updateCard`, the code takes `selectedCard.value` and calls `requestUpdateChargingTag` inside a try block, logging any throwable. It then calls `chargingTagsLogic.updateCachedCard` after the try/catch, so the cache is rewritten whether the request worked or not. The doc comment says this on purpose and points to `removeCard` doing the same thing. That is the root cause: a failed request still changes what the user sees. The fix is to move the cache update into the try block, right after the request returns. Rolling back in the catch would not work as well, because the cache would briefly show a value that never reached the server.

The doc comment needs rewording to say the cache changes only on success. It still refers to `removeCard`, so I should check that `removeCard` really behaves this way, or the comment will be wrong. The log message in the catch says "removeCard removeRfid", which is misleading, but I am leaving it alone here. A test should stub `requestUpdateChargingTag` to throw and check the cached description is unchanged. A second test should check that a successful call updates the cache.